The extra-fare data parsed at startup is stored in a generic "price band" whose field names (label, code, name, lower and upper limit) do not match what they hold. For example, the per-km extra fare sits in "upperLimit" and the km threshold in "lowerLimit". This makes the fare-surcharge logic hard to read and easy to get wrong. The model and its users should say what each value really means.

Today AppConfig reads each extraFares entry into a PriceBand. It puts cab_operator into label, cab_type into code, city_name into name, extra_fare into upperLimit and max_km into lowerLimit. It then keys the map by name+label+code, lower-cased. CabRequestHandler compares the trip distance against getLowerLimit() and multiplies the rounded-up excess by getUpperLimit(). The arithmetic is right, but only if you remember the mismatched mapping. The class comment even describes a generic band with no ordering between the limits, which does not fit this data.

I'll rename the fields to city, cabOperator, cabType, maxKm and extraFarePerKm, and update the setters and getters everywhere they are used. I'm not adding a separate wrapper type. The key must stay city+operator+type, lower-cased, in that order, because CabRequestHandler builds its lookup key the same way. Any other users of PriceBand probably need a look too. A test should parse a sample entry and check the key, the maxKm threshold, and the surcharge computed for a distance just past it.